In the cash-ticket checkout screen, the helper that writes passenger counts into the shared booking map takes parameters named startI and endI, and its doc comment has to explain which one is adults and which is children. There is also an unused local map and two imports that exist only for it. Clean this up so the code says what it means without changing behaviour.

Right now initPassenger(int startI, int endI) clears BookInfo.goPassenger and puts "" + startI under the adult key and "" + endI under the child key. The names sound like loop bounds, so the Javadoc has to say that startI is the adult count. The caller already passes adultNumber and childNumber. Just after that call, the method builds a LinkedHashMap called passengersPrices that is never used. That dead local is the only reason java.util.LinkedHashMap and java.util.Map are imported here, and no other code change comes with this one.

I'll rename the parameters to adultNumber and childNumber so they match the caller. I'll reword the Javadoc to say the method clears the shared map and stores both counts as strings. Then I'll drop passengersPrices and the two imports. Before removing Map, I'll do a quick search to check that no other spot in the file still refers to it. Keys, value formatting, the clear-then-put order and the setPassengers call all stay the same, so behaviour does not change. The thing worth pinning down is that after a call, goPassenger holds exactly the adult and child entries, each with its count as a string. A test of that should still pass.